The task screen's composition code is hard to follow because several key locals have names that say nothing. The chip row's measure policy, the padding around the task list, the flag that decides whether the list's rows callback is rebuilt, and the login box's measure policy are all opaque short names. Readers cannot tell which value feeds which layout without tracing every use. I want these values to carry names that say what they are, so the screen is easier to review and maintain. Nothing the user sees or does should change.

In TaskScreen the chip row gets its measure policy from T_2.a with an x.j_2 built from the gap of 8. That policy is stored in a2 and later passed to P.d_2.R with h_2. The lazy task list gets an O_2 padding built from gap horizontally and 6 vertically, stored in o_2 and passed to Y6.a. The rows callback is cached behind a boolean z, which ORs together composer.h over sortedList, controller and scope. A new PlanListContent is built and stored when z is true or the slot holds the empty marker. The login box's policy comes from x.r_2.e(boxAlignment, false), is held in e2, and is passed to P.d_2.R with setPolicy. None of these names says what the value is, and a2 and e2 look alike even though they belong to different layouts.

The fix is only about naming. I'll call them chipRowPolicy, rowPadding, rowsChanged and loginBoxPolicy. I'm not restructuring the composition, pulling helpers out, or changing the order of composer calls. The start/end group calls, the slot reads through composer.G(), and the composer.a0 writes depend on their exact sequence. Moving them around risks changing slot layout, and that is not what this work is for. Renaming locals leaves the generated calls exactly as they are. I'm also leaving other opaque locals alone, such as i4, m2, i8 and m3, and I'm not touching the caching condition. Which inputs feed rowsChanged stays the same: sortedList, controller and scope. I'm not revisiting that here.

For edge cases, I must make sure no new name shadows or collides with anything already in scope. rowPadding and rowsChanged sit in the same block as rows and fillMaxSize$default2. The loginBoxPolicy name has to stay distinct from setPolicy, which sits right next to it. Each reassignment of z has to be carried over fully: both the ORs with controller and with scope, and the final check against empty. If I leave one behind, it would either fail to compile or, worse, quietly refer to a different variable.

The same cleanup is probably happening in SwipeActionContent, where the box's policy, key hash, local map, materialized modifier and node factory also get descriptive names. In PlanViewModel, the parameter of addTask is being renamed from config to task. That one is not purely local, so I need to check whether any Kotlin caller passes it by name, because that call would break.

There is no new behavior to test. What matters is that the screen composes exactly as before. Existing tests of the task screen should pass unchanged: chip spacing, list padding, the list rebuilding when sortedList changes, and the login box layout. A test that recomposes with the same sortedList, controller and scope and checks that the rows callback is reused would pin down that the caching logic survived the rename.